The common loading dialog in the widgets dialog package is named `LoadingDialog2`. Nothing in the name says why it carries a "2", and it reads like a leftover second copy. Screens such as the personal info editor, feedback, change-account, zone and report flows all use it. The class should be renamed to `LoadingDialog` and every caller updated to that name. Dialog behaviour and messages must stay exactly as they are.

Today this editor activity holds a nullable `mLoadingProgressDialog` typed as `LoadingDialog2`. `showUploadProgressDialog` creates it lazily, once, from the activity and the `user_upload_zone_cover_tips` string, and later uploads reuse it. The dialog itself is a Java `BaseDialog` subclass with a (Context, String) constructor. Renaming the class means the old import, the field type and the constructor call here all have to move to `LoadingDialog`. I'll change the class name and constructor and rename the file to match. I won't add a typealias or keep a subclass under the old name. Either would leave two names for the same dialog, which is the confusion I'm trying to end.

The same edit applies to the report step-2 fragment, `JMFeedActivity`, the Java `JMChangeAccountActivity` and `JMZoneFragment`. I still need to search the project for any other remaining reference to `LoadingDialog2`. That includes layouts and reflection strings, and also any other class already named `LoadingDialog` in that package, which would clash. The main check is that the build compiles. Beyond that, each screen should still show its loading dialog with the same message text.